Several Compose restart lambdas pass their changed flags through `f2.i`, a runtime helper whose name says nothing about what it does. `ComposeActionLambda` is one of them, and others across the project follow the same pattern. Readers cannot tell what happens to the flags. These call sites should use the Compose runtime's descriptively named helper for updating changed flags, with exactly the same runtime behaviour.

`ComposeActionLambda` switches on `kind`. It calls `NeedHelpButton.render` for 0, `ModalComponentsKt.CloseButton` for 1, and `SelfExclusionErrorBottomSheet` otherwise. Each call receives `f2.i(changed | 1)` along with the composer, `modifier` and `onClick`. The comment explains that OR-ing 1 forces the restarted call to recompose. The name `f2.i` hides that the value goes through the runtime's changed-flag update.

I will switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument in all three branches. I am not rewriting the bit logic by hand, because the runtime helper may adjust the flags beyond a plain pass-through. Keeping the call exactly equivalent matters more than inlining it. I still need to confirm that `updateChangedFlags` is the function that `f2.i` resolves to, or behaviour could shift subtly.

The same substitution applies in the sibling lambdas. Some pass fixed masks such as 3073, 385 or 1572865, and others OR the stored flags with 1. A few of those files use the fully qualified name rather than an import. Any leftover reference to `f2` in this file would break once the import is gone.

A test should pin down that, for a given `changed` value, each branch still renders its composable with bit 0 set.